The purchase log's `enabled` flag follows the analytics config's generic `disabled` switch. It should instead say whether purchases go through Razorpay, which is the case unless Play subscriptions are switched on. The starting log should also be easier to build, so its default state cannot drift between declaration and reset.

Today `PurchaseLogs.enabled` is computed once, when the class is first used, as the negation of `getConfig().disabled` on the analytics hub. That ties purchase logging to whether analytics as a whole is off, not to which purchase path is in use. I want it to be the negation of `isPlaySubscriptionEnabled` on the hub's current config, and the comment should say that purchases go through Razorpay otherwise. The flag is still read only once, and a throwing config fetch still fails class initialisation, so I keep that comment. `getCurrentConfig` and the `isPlaySubscriptionEnabled` field still need a look to confirm they exist on the hub and config types.

The initial log and `resetPurchaseLog` both pass a long positional argument list ending in 262143 and a null. That list is easy to get out of step, which the doc comment itself warns about. I will replace both with a no-argument `PurchaseLog()`. That depends on such a constructor existing and producing the same defaults, which I still have to check. Reset still swaps in a new object, so a reference taken before it keeps the old values.

Tests should pin down three things. First, `enabled` is true when Play subscriptions are off and false when they are on. Second, a reset log equals the fresh starting log. Third, a reset leaves an earlier reference unchanged.